Transaction details need to show the toman value of a token amount. Today the only path goes through a USDT price and rate. A direct conversion is wanted: given the token's decimals, a raw unit amount and a toman price per whole token as decimal text, return the truncated toman value, or nothing when the price is missing or unreadable.

The existing helper in C1_2 converts units to a USDT amount through app.swap2.Decimal and then applies usdtRate. That does not fit a price quoted straight in toman per whole token, such as the gold-priced tokens that TokenLookup marks. I'll add a static method P that takes the decimals, the Money units and the price string. It parses the trimmed price with GoldPricing.parseDecimal, which gives a mantissa and a scale. The result is units times mantissa, divided by ten to the power of (price scale + decimals), using DecimalFactory.pow. Multiplying before dividing keeps precision, and the division truncates.

A null price returns null, and so does an IllegalArgumentException from parsing. Null units still go to M8.l_2.e, which is probably a non-null check. Tests should cover a fractional price with nonzero decimals, check that the result truncates rather than rounds, check that padded text parses, and check that null or garbage prices give null.